BatchScreen does not build. Its three alert dialogs (the warning, the empty-order notice and the pending-download prompt) call builder methods with single-letter names, such as r, j, o and a, that AlertDialog.Builder does not offer. The screen should compile and show each dialog as intended: the right message, an OK button and, on the pending-download prompt, a Back button too. Each dialog should still be non-cancelable. This matters because the batch-order screen and its tests cannot run until the dialogs work with the standard builder.

In BatchScreen, each dialog is built with an android.app.AlertDialog.Builder. The calls on it are r(...), j(...), o(...) and a(). It is unclear what these names are meant to be, but they are not methods of that Builder, so the class fails to compile. Going by the arguments, r takes the message string (ID_WARN, ID_ORDEREMP, ID_DOWNLOADPENDING), j takes the ID_OK label and a click listener, o takes the ID_BACK label and a listener, and a returns the Dialog that then gets setCancelable(false) and show().

The fix is to call the real builder API: setMessage, setPositiveButton, setNegativeButton and create. That matches how the surrounding code already uses the results. I am keeping the android.app.AlertDialog.Builder instead of moving to another dialog class, because the dialog variables are android.app.Dialog and the listeners are DialogInterface.OnClickListener. Swapping the class would spread further than needed. The listener bodies, the dismiss calls and setCancelable(false) stay as they are. Only the builder calls change. Mapping the pending-download prompt needs care: Back has to be the negative button and OK the positive one, or the branches would swap. Other screens probably use the same odd calls and still need a look, but here I only handle these three dialogs.

A Robolectric test should drive the batch flow until each dialog appears. Through ShadowAlertDialog it should check that the message equals the matching string resource. It should also check that the positive button carries ID_OK and, on the pending-download dialog, that the negative button carries ID_BACK. Clicking each button should run its handler and dismiss the dialog. Finally, the test should confirm the dialog is not cancelable, so back-press doesn't bypass the choice.